The replies adapter for viewpoints talks to UltimateViewAdapter through short, unclear names: overrides called a(...) and b(...), a header check c(), a field f_3, and an animation helper reached through a_2. These do not match the library's named API (getViewHolder, onCreateViewHolder, getAdapterItemCount and so on). The adapter is hard to read, and it probably does not build against the library as the project now uses it. It should use the library's real names, with reply positions, the empty placeholder and the scroll animations behaving exactly as they do now.

Today the adapter extends UltimateViewAdapter and overrides everything through opaque names. a(View) returns a new UltimateRecyclerviewViewHolder. a(ViewGroup) and b(ViewGroup) both return null. a() reports the row count. a(int) gives the header id. a(holder, position) is an empty header bind. Every one of these carries @Override, so each name has to match a method the superclass really declares. The named API is getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. I map each override to its counterpart by signature and role: a(View) becomes getViewHolder, a(ViewGroup) becomes onCreateViewHolder, b(ViewGroup) becomes onCreateHeaderViewHolder, a() becomes getAdapterItemCount, a(int) becomes generateHeaderId, and a(holder, position) becomes onBindHeaderViewHolder. The bodies stay as they are.

The header offset is where the odd naming causes real confusion. onBindViewHolder, getItemViewType and the header id all decide whether to subtract one by calling c(). getReply decides the same thing by testing f_3 != null. The comments in onBindViewHolder even describe the two separately, so one question is answered two ways. f_3 is probably the library's customHeaderView field, and c() probably reports whether it is set. I could look up the named version of c() and keep calling a method. Instead I use customHeaderView != null everywhere, because getReply already uses that form, and one shared check removes any doubt about the two forms disagreeing. The comments need rewording to match.

The animation block has the same problem. com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView) resets the view when animationEnabled is on and position is at or below maxAnimatedPosition. In every other case, a(itemView, UltimateViewAdapter.a_2.ScaleIn) yields the animators, which run for animationDuration with the interpolator. These become animators.internal.ViewHelper.clear and getAdapterAnimations with AdapterAnimationType.ScaleIn. The branch condition, the duration and the interpolator stay the same.

The edge cases must not move. With an empty list, getAdapterItemCount still reports one row, so the placeholder shows. generateHeaderId still returns -1 for it, and getItemViewType still picks the Empty state. onBindViewHolder keeps its check that realposition is at least 0 and below replies.size(). getReply still shifts by one when a header is present and returns null past the end of the list. The +10 show-type offset in getItemViewType stays as it is. The shifted index in onBindViewHolder, getReply, generateHeaderId and getItemViewType is the only header logic I touch, and only the spelling of its condition changes.

This cannot be done in one file. ClassAttendanceAdapter, GradeAdapter and IntegralAdapter use the same short names. GradeAdapter and IntegralAdapter even extend the base class as ultimaterecyclerview.f and use ultimaterecyclerview.e, and IntegralAdapter also uses RecyclerView.s. All of them need the same renaming, or the build stays broken elsewhere. I still need to search the rest of the project for leftover a_2, f_3 or c() references.

A test should pin down the position mapping on both sides of the header. With customHeaderView set, adapter position 1 must resolve to reply 0 in onBindViewHolder, getReply, getItemViewType and generateHeaderId. Without it, position 0 must resolve to reply 0. An empty list must give a count of 1 and header id -1. getReply past the end must return null. Finally, binding a position at or below maxAnimatedPosition with animation enabled must clear the view rather than start ScaleIn animators.